The kids analytics pending-event collector has no way to learn which endpoint to send events to. Events should be posted to the analytics endpoint that the host app supplies, so that stored and offline events reach the server the host configures.

Right now AnalyticModule builds PendingCollectorEvent from only the Context, AnalyticUserInfo and EventsDao. The collector needs to post start events and batches of pending rows, and it has to get the target address from the host rather than carry its own. The host-facing KidsAnalyticDependProvider is the natural channel. I'm adding a provision there, qualified with @Named("analytic"), because the core network layer probably exposes several EndpointProvider bindings. An unqualified one could collide or resolve to the wrong backend.

In providePendingCollectorEvent I'm adding a matching @Named("analytic") EndpointProvider parameter and passing it through to the constructor. That also means the generated factory takes a fourth provider, in the same order. Every KidsAnalyticDependProvider implementation in the host apps must now provide the endpoint, and that still needs checking. A test should build the component with an endpoint that points at a local MockWebServer and assert that collected events arrive there.